The home screen's gesture code carries its own hand-rolled helper, worldOffset, that packs an x/y pair into a Long, along with matching hand-written unpacking in homePoint. This duplicates what Compose's Offset already does, and the bit layout is documented only in a comment. It is an easy place for the two sides of a conversion to drift apart. I want the home screen and its tests to express positions through Compose's own Offset type and its packed representation. Hit testing, the cancel zone and point placement must keep behaving exactly as they do today.

Today homeGesture computes centreX and centreY separately and builds world offsets with worldOffset. That helper puts the raw bits of x in the high 32 bits and y in the low 32 bits of a Long. homePoint unpacks the same layout by hand with shifts and masks before rounding to an IntOffset. The marker manager's hitTest and ShapePoint both take these packed Longs. The packing is an ad-hoc copy of what Offset.packedValue and Offset(Long) already provide. If the two layouts ever differed, stored points would land in the wrong place.

I'll make the centre an Offset, subtract it from down.position and the final position, and pass packedValue to hitTest. In homePoint I'll construct Offset(position) and call round() instead of the manual unpacking. Once nothing uses worldOffset, I'll delete it, along with the IntOffset import. The roundToInt import may no longer be needed in homePoint, so I'll check whether anything else in the file still uses it.

I'm not wrapping Offset in a new helper, because that would just recreate the indirection I'm removing. The one thing to confirm is that Offset's packing matches the old layout, x high and y low, as the comment said it is "as every offset of the markers". Whether it really matches still needs a look. If it doesn't, previously stored points would decode differently and the marker side would need a migration. Rounding should stay the same, since round() should round each axis to the nearest integer as roundToInt did.

The tests in HomeRulesTest and HomeScreenTest construct ShapePoints and hit-test positions with worldOffset. They switch to Offset(x, y).packedValue. The assertions stay unchanged: a release at 65 dp still falls in nest 0's 80 dp cancel zone, and at 90 dp point 2 is chosen. That pins down that the switch preserves hit-testing behaviour.